When a server never answers, a request is retried without end and its promise never settles, so callers hang. Timeouts should be capped by the same configured retry delays as server errors, and the request should then fail with an undefined error.

Today the retry method of DarkMatterRetryPolicy checks the retry cap only inside the branch where the error carries a networkResponse. There it rethrows when DarkMatterError.shouldRetry rejects the status code. It also rethrows once _currentRetryCount reaches _retries.size(), and otherwise sets _currentTimeoutMs and counts the attempt. A timeout has no response, so it skips that branch entirely. The method returns without throwing and without counting, so Volley retries forever with an unchanged timeout.

I want to keep the shouldRetry status check inside the response branch, because only a response has a status. The cap check, the timeout growth and the increment move after that branch, so both kinds of failure use them. When the cap is hit, the error probably reaches NetworkManager with no networkResponse and is rejected as Undefined. A test should pin that an unanswered request stops after a fixed number of attempts, probably the list length plus the first try, and then rejects with the Undefined code.